In the structure view of a generated COBOL program, Create opens the function wizard. When the Dialog model is chosen and Next is pressed, the dialog model's page does not come up properly laid out: the page and its fields, such as the segment code, can end up with no usable size. Users cannot fill in a dialog function this way. The page should show at a proper size with its fields visible. The workbench checks should also cover this path, so that it cannot break again without notice. The check should leave the program untouched.

The page itself is sized wrongly because `CommonFunctionPage` calls `getShell().pack()` while it builds its control. That probably sizes the shell around whichever page exists at that moment, and a page created later on Next is never laid out. I am removing the pack and keeping only the minimum size, so the wizard dialog sizes and lays out every page once all of them are made. What this file needs is a way to drive the wizard up to that page and look at it without creating anything. Today `StructureView.runWizard` selects a node, presses the submenu item, hands the opened wizard shell to `fill`, and then always presses Finish.

For a look-only check I want the wizard cancelled, not finished. That way no function is inserted into the COBOL and the editor can be closed without saving. I could add a flag to `runWizard` to choose between Finish and Cancel. It is simpler to let `fill` press Cancel itself and have `runWizard` press Finish only when the shell is not yet disposed. That one guard keeps the create and update checks working as before, and I update the doc comment to match. I am building a public helper on top of this. It takes a `Function<Shell, String>` that looks at the wizard, stores its result through `problem(...)` (probably so that a thrown exception becomes a message and Cancel still runs), and then cancels. If the wizard fails to open, the opening problem from `runWizard` comes first. Editors are closed with `closeAllEditors(false)` in a finally block, so a failure leaves nothing dirty behind.

In the dialog test application, the new check fills in function 25, sub function LK and level 10, selects the Dialog model, and presses Next. It should then confirm that the current page's control has a positive width and height, and that the segment code field exists and has a positive width. If not, it should report both sizes.